The PredefinedStatusCodes import sits at the very top of the import block in this file and in many others, out of alphabetical order. That trips import-order checks and adds noise to diffs. It should sit in sorted order with the other imports.

In this customparser file, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes is the first import, placed ahead of the com.adventnet ones. It probably got there when an earlier change swapped in PredefinedStatusCodes across many files and always put it first. The sorted spot is right after BaseStatusCode in the same package. Other files that share the pattern get the same fix. Where BaseStatusCode is not imported, the line goes next to its alphabetical neighbours, such as after DataAccessException.

I only move the line. I don't regroup or rewrite the other imports. Some nearby entries, such as com.google before com.calvodex, are still out of strict order. Fixing them would widen the change beyond its purpose. Nothing changes at runtime, so compilation passing is the real check, plus any import-order lint the build runs.